The statistics sender posts its logs and fetches its event-collection rules from server addresses that are written directly into the sending code. There is one fixed address for normal use and another for debug mode. An app embedding the sender cannot point it at a different host, such as a staging server, a proxy or its own collection endpoint, without editing the library. I want the embedding app to be able to choose the server for each of these addresses. Apps that choose nothing should keep sending to exactly the same places as today.

Today `HttpSender` builds its URL in four places: the operate-log write, the timely-log write, the error-log write and the event-collect rule fetch. Each starts from a literal release URL and swaps in a literal debug URL when `ismDebug()` is true. The host and the path live together in one string, so nothing outside this class can change where requests go.

`TelmerexAgent` now has a small map from a default address to a replacement. `getServer(address)` returns the replacement if one is set and the address itself otherwise, and `setServer` fills the map. In each of the four places I split the literal into the host part, passed through `getServer`, and the path, appended as before. I do this in both the release and debug branches, and the `ismDebug()` choice stays as it is.

I key the map by the default host rather than offering one global base URL. The endpoints use different hosts, so a single base would merge them. The debug host, by contrast, is shared by every debug branch, so one mapping redirects all of them together. I also prefer this to overriding full URLs per endpoint, because the paths are protocol, not deployment, and should stay fixed.

There are edge cases. A replacement is concatenated directly with a path that begins with a slash, so it must not end with one or the URL gets a double slash. That probably deserves a note for callers. The map is a plain `HashMap`, so replacements should be set during setup, before any sending starts. The log line in `sendErr` prints the built url, so it will show the replacement too.

Callers that want another server have to call `setServer` with the exact default host string. Any documentation for integrators probably needs updating to list those keys.

A test should pin down four things. With nothing set, all four URLs match the current ones in both debug and release. A replacement for one release host changes only the endpoints on that host. A replacement for the debug host changes all four debug URLs. The path is kept intact after the replacement.